The settings composables, covering the breathing canvas, orb colour chips, section headers and switch rows, live in a class with a meaningless name under the com.google.android.gms.internal.play_billing package. Their methods carry single-letter names. Callers such as SwitchContent can't be read at a glance. The code should live in the app's UI package with descriptive names.

SwitchContent is a restart callback. Its case 1 re-invokes u0_2.m with a String label, a boolean and a Function1. Its default case re-invokes u0_2.g with a VisualStyle, a boolean and a Function0. The class u0_2 describes itself as the breathing canvas and settings page. It sits in a Google billing package, so anyone reading OledToggleItem or VolumeSettingsItem has to open it to learn that m is a labelled switch row and i is a section header. I'm moving the class into app.ui as SettingsUtils and giving the methods real names: f becomes BreathingCanvas, g OrbColorChip, h OrbColorChips, i SectionHeader, and m SwitchRow. The class's own imports of app.ui types become same-package references.

This is a rename only. Signatures, restart-group keys and the changed/flags arithmetic stay the same, so composition behaviour shouldn't move. Every caller has to follow: SwitchContent, ProductRowsContent, ActionContent, TextContent, OledToggleItem and VolumeSettingsItem, plus the stale imports. A build plus a quick check that the settings rows and chips still render and toggle is enough to pin this down.